When a download fails partway, the downloader still reports success (200) and leaves a truncated file at the local path. Callers then treat a broken file as complete. A failed download should report failure, and no partial file should be left behind.

In doInBackground, the whole download is wrapped in a try/catch. The catch only logs through LOGHB.e, and execution then falls through to the unconditional return of 200. Any network drop, I/O error or write failure therefore looks the same as a finished download. The output stream has already written part of the data to localFilePath, so that partial file stays on disk. The existing comment even says as much.

My fix goes in the catch block. It deletes the file at localFilePath and returns -1, so only a download that completes reaches the 200 return. I guard against localFilePath being null, because the failure could happen before the path is assigned. Deleting a file that doesn't exist is harmless, and java.io.File needs importing.

I still need to check what onPostExecute and its callers do with the result. Any code that only expects 200 now gets -1. It also probably needs a look whether the output stream is still open when I delete the file, since the catch doesn't close it. On some systems an open handle could block the delete.

A test should interrupt a download midway and check two things: the result is -1 and no file remains. A normal download should still return 200.